Our image-loading code reaches the shared "apply disk cache and placeholder" helper under several different class and method names, depending on the screen. That makes it confusing to find and easy to call the wrong one. Please bring every caller onto a single helper and method name, without changing what images, placeholders or caching each screen gets.

In this adapter, each item loads only its first image. If there are no images, it loads the `defaut400_300` placeholder itself. Both branches wrap the request with `GlideRequestHelper.applyOptions(..., DiskCacheStrategy.ALL, R.mipmap.defaut400_300)` and then add a `GlideRoundTransform` of 10. Other screens reach the same idea through `GlideRequestHelper.applyOptions`, `GlideRequestHelper.applyCacheAndPlaceholder` and `GlideLoadHelper.applyOptions`. I want one name, `GlideOptions.applyOptions` in `com.smart.core.circle`. I'm keeping the argument order (request, cache strategy, placeholder resource) so each call site only changes its import and class name, plus the method name in the banner view. I'm not rewriting the adapters to build `RequestOptions` inline, because that would spread the same three settings around again.

`GlideOptions.applyOptions` has to return a `GlideRequest` so that `.transform(...)` and `.into(...)` still chain. This file assigns the result to a raw `GlideRequest`. The banner view's `applyCacheAndPlaceholder` call must behave the same as `applyOptions`, so I need to check that the old method did the same thing. Glide's generated API probably also produces a `GlideOptions` beside `GlideApp`, so I'll make sure the imports resolve to ours. Every remaining caller of the old names needs updating. A test should confirm that the cache strategy, placeholder and round transform stay as before.